In the friends' posts feed, a recycled row keeps listening to the post it showed before. When that old post later changes, for example it gets a like or its author renames, the row is overwritten with the old post's name and counts. Each row should show only the post it is currently bound to.

Right now PostAdapter's bind adds a ValueEventListener on whatId/id for the counts and never removes it. When RecyclerView rebinds the holder to another post, the old listener stays attached. Any later change to the old post rewrites likePost, commentPost and the like on a row that now belongs to a different post. CommentAdapter.showUser has the same problem with the author's name and image. Today it only detaches when the Activity is destroyed.

I could track listeners in onViewRecycled and remove them there. It is simpler to record the current listener on the row itself: a field on PostsViewHolder, and the name view's tag in showUser, which is static and has no holder to use. Each callback then checks that it is still the row's current listener, and if not it removes itself and returns. The destroyed-activity check stays. The test rebinds Amal's row to Badr's position. It then likes Amal's post and renames Amal, and asserts the row still reads "Badr" and " Like 0".